The screen that lists who recommended one of my replies still uses names taken from a ranking list. The "load more" handler and the local parse variable are named for rankings, which is misleading to anyone reading or maintaining it. Rename them so they describe recommendations, with no change in behaviour.

In MyPageActivityMyReplyRecomm the footer view's click listener calls downloadMoreRanking, which shows footerPB, clears footerTV and starts a background thread to fetch the next page. The parsing loop builds a ReplyRecommUnit from the USER_ID, NICKNAME and IMGURL attributes, stores it in a local called rankingUnit and appends it to recommListBuffer. Nothing here deals with rankings. The names were probably carried over from a ranking screen, and they no longer match the recommendation data the class actually handles.

I'll rename the method to downloadMoreRecomm, update its single caller in the footer listener, and rename the local to recommUnit. The method is private and the local is scoped to the loop, so no other code can reference them. Related files may need the same cleanup, and that still needs a look. Behaviour must stay identical. A test only needs to confirm that tapping the footer still loads and appends the next page of recommenders.